The initialization response names provider types that must not serve, but the SDK ignores that list. An ad whose render type belongs to such a provider still gets an adapter and is shown. Such ads should instead fail with no adapter, so the server can turn providers off.

Today ProviderRegistry.registerProviderTypes takes the response's invalid provider types and does nothing with them. createAdapter walks every registered provider configuration, gets each one's adapter class through adapterOf, and takes the first whose @Provider render type matches the ad. So nothing stops a banned provider from serving. I want the registry to keep the latest list as a set. It must be volatile, because initialization and ad loading probably run on different threads. createAdapter then drops configurations of those provider types before mapping to adapters.

Filtering on the configuration's providerType, rather than on the render type, matches what the server names. Once every matching configuration is gone, the existing IllegalStateException path fires, which the caller probably reports as GFP_NO_ADAPTER. The set is replaced wholesale on each registration. A test should initialize with "NS" marked invalid, load a native ad, and expect a single no-adapter error with nothing tracked. It also needs to reset the registry in tearDown, because the object outlives each test.